The sort binding refers to its included layout, the ascending/descending strings and the sort icons by raw integer resource ids. These numbers are fragile: whenever resources are added or reordered and the ids are regenerated, the binding can quietly load the wrong layout, text or drawable. The binding should always resolve the intended resources, whatever ids the build assigns.

In SortBinding, the static include setup puts the literal 2131492990 into layoutIds at index 1, next to the layout name "no_data_layout" and slot 4. In the bind logic, the sortAscending branch picks the chip text from 2131886119 or 2131886299 and the icon from 2131230887 or 2131230888. Nothing ties these numbers to the names they stand for. If the generated R values change, the layout name and its id drift apart, and the chip may show the wrong string or icon. The comments already stress that the name, slot and id must stay in step, and that text and icon follow the same branch.

I am replacing each literal with the matching field on com.priviren.setinstone.R: layout.no_data_layout, string.ascending and string.descending, and drawable.ic_sort_ascending and ic_sort_descending. I am keeping the branch structure as it is, so the pairing of text and icon stays the same. MainScreenBindingImpl uses the same literals and gets the same treatment. Other bindings probably need a look for leftover literals as well. A test should bind with sortAscending true and then false, and check both the chip's text and its drawable against the named resources.